Null-argument checks across the codebase go through a helper called ParameterChecks instead of the Kotlin runtime's standard Intrinsics checks. That includes constructors and mappers such as TypingExerciseMapper, the feedback display classes and the use case parameter classes. Having a separate in-house helper for the same job is redundant and inconsistent with the rest of the Kotlin-interop code. Every such call should use Intrinsics, keeping the same parameter names in the messages and the same points of failure, so that behaviour stays identical and there is one null-check mechanism.

Right now TypingExerciseMapper's constructor calls ParameterChecks.checkNotNullParameter on gson, translationMapper and dbEntitiesDataSource. mapToDomain does the same for its two arguments, labelled "dbComponent" and "languages". On the fallback path, when entities come back from loadEntities without usable data, it reads dbContent.getEntityId() and checks it with checkNotNullExpressionValue under the label "dbContent.entityId". It then loads a single entity, checks it with the one-argument checkNotNull, and wraps it in ListFactory.listOf. I want every one of these to go through kotlin.jvm.internal.Intrinsics with the same method names, arguments and labels. That way the failure points and message text stay as they are, and only the helper class changes.

Intrinsics already has checkNotNullParameter, checkNotNullExpressionValue and both arities of checkNotNull. So this is a one-for-one rename plus a new import, not a reshaping of the checks. One edge case I must keep: the fallback path still throws on a null entity id or an entity that fails to load, instead of producing an exercise without entities. The comment there describes exactly that, and I am not changing it. The same swap probably applies in many other classes, among them SendFlaggedAbuseUseCase, the FeedbackDisplay subclasses, LoadingView's default isLoading, ExercisePresenter2 and StudyPlanDay. Each needs the import and a mechanical replacement, and I should look at whether ParameterChecks still has any callers afterwards.

The exception type Intrinsics throws, and its message wording, may differ from whatever ParameterChecks threw. I still need to compare them if any caller or test catches a specific exception. A test should pass null for each constructor argument and for each mapToDomain argument and confirm that each one fails with its parameter name. It should also cover the fallback path: a null entityId, or a loadEntity that returns null, must still throw, and the normal path must still return the loaded entities.